The charger container screen calls the fragment manager, fragment transactions, fragments and the barcode scanner integrator through short, unclear method names (`l()`, `r(...)`, `Gb()`, `j(false)`, `f()`, `c()` and similar) that do not match those libraries' documented APIs. The screen is hard to read and review, and probably does not build against the real libraries. Every such call should use the libraries' proper public names. Behaviour must not change: how fragments are swapped and reused, the scanner options, and the 1005 result code for charger linking.

Today the activity swaps content in `replaceFragment` by opening a transaction on the support fragment manager and replacing the `R.id.container` slot with the given fragment and tag. The `findFragmentByTag` lookup depends on that tag. It then commits. When chargers update, it looks up the existing `ManyChargersFragment` or `FewChargersFragment` and checks whether it is attached before handing it the new list. If not, it builds a fresh instance. `openQrScanner` and `openQuabeTecWithQr` configure an `IntentIntegrator`: a capture activity, a beep flag, an orientation lock flag, the barcode formats and a `SCAN_TYPE` extra of 2. The first starts the scan directly. The second only builds the intent and starts it itself with request code 1005. Every one of these steps goes through a name I cannot map to the public API by reading it, so the intent is unclear and the calls probably fail to resolve.

The fix is to name each call by what it evidently does: `beginTransaction`, `replace`, `commit`, `isAdded`, `setBeepEnabled`, `setOrientationLocked`, `setDesiredBarcodeFormats`, `initiateScan` and `createScanIntent`. The surrounding code tells me which is which. The three-argument container/fragment/tag call is a replace. The guard before `updateChargers` is the attached check. The format constant in a method called `openQrScanner` is probably `QR_CODE`. The comment about building the intent instead of starting it points at `createScanIntent` rather than `initiateScan`. I keep plain `commit` and do not switch to a state-loss-tolerant commit, because changing commit semantics would go beyond renaming and could hide lifecycle bugs.

Care points: the tag passed to `replace` must stay the same ("ManyChargers", "FewChargers"), or the reuse lookup breaks silently and a new fragment is built on every update. The null check in front of `isAdded` stays, because the cast candidate can be null. The `false` arguments for beep and orientation must land on the right setters. Swapping them would compile fine and, with both values false, leave behaviour unchanged. The same cleanup is happening in other screens and in the Room DAOs, so I'll keep names consistent with theirs. Any remaining unclear calls elsewhere in this class still need a look.

Tests should pin down the following. Calling `openQrScanner` launches `ScanQRActivity` with `SCAN_TYPE` 2, QR format only, and beep off. `openQuabeTecWithQr` starts `QuabeTecWithQrActivity` with request code 1005. A second charger update reuses the attached fragment found by tag instead of replacing it.